The onboarding loader still writes profile state under the old field names: onboardingChecked, onboardingCompleted, onboardingMonthlyIncomePaise and onboardingIncomeFrequency. The UI state now names these isProfileLoaded, isOnboardingCompleted, monthlyIncomePaise and incomeFrequency. The loader must set the renamed fields so the profile and onboarding state reach the screen again.

OnboardingLoader updates viewModel._uiState in three places. When there are no transactions, no banks and no saved profile, it marks the check done and onboarding incomplete. In the other two branches it marks onboarding complete, and the last one also copies savedIncome and savedFreq. Each call to copy still uses the old onboarding-prefixed names. SpendoUiState is probably being renamed alongside, so these calls no longer match it. I need to move them to isProfileLoaded, isOnboardingCompleted, monthlyIncomePaise and incomeFrequency. The values and the userName fallback to savedName ?: it.userName stay as they are.

The loader can only write to _uiState because the view model now exposes it as internal. It is a plain rename, with no change in logic. Any screen or test that reads the old names needs a look as well. A test should check each branch: the empty case leaves isOnboardingCompleted false, and the saved-profile case carries the income and frequency into the new fields.